The playlist manager service names things in ways that mislead anyone reading it. The shared prefix for every result broadcast is called as if it were for errors only, so the loaded, saved, not-loaded and expanded notifications all look like they come from an error prefix. The comment above it has to warn that the name is wrong. Separately, the flag that decides whether to save after expanding has a cryptic name. I want these names to say what the code means, so the next person reading the broadcast or expand logic isn't misled. The broadcast action strings receivers match on must not change.

Today ERROR_BASE_NAME is ACTION_BASE_NAME plus "broadcast.", and every result action is built from it: ERROR, PLAYLIST_LOADED, PLAYLIST_SAVED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. The Javadoc admits the prefix covers all results, not only errors, which shows the name is wrong. In the expand branch, a boolean named sload is true when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set. After the expanded broadcast it gates the call to savePlaylist. "sload" reads like "save/load" and says nothing about expanding.

I rename the prefix to BROADCAST_BASE_NAME and rename sload to saveAfterExpanding, to match what the sibling playlist managers are getting. With the name fixed, the Javadoc no longer needs its warning. I cut it down to saying all result broadcasts use this prefix and receivers must match the exact strings. I could have kept the old name and leaned on the comment, but that leaves every use site misleading. Renaming the individual action constants is out of scope, since ERROR really is the error action. All of these are private constants and a local, so the rename stays within this class. Probably a quick search for ERROR_BASE_NAME is still worth it, to catch any reflective or stale reference.

Edge cases: the composed strings must stay byte-for-byte identical, because receivers match exact actions. Only the Java identifier changes; the "broadcast." suffix and each action suffix stay as they are. The save condition keeps its existing meaning. A null filename still passes the empty-string test and savePlaylist then reports ERROR_SAVING, as the comment says. A test should check each broadcast action string against its expected literal. It should also check that save happens after expansion only when the extra is true and the filename is not empty.